In the legacy camera mode (the NONE manipulator type), dragging the mouse in the 3D view does nothing, because the view never moves. Users who keep this mode expect the old behaviour: a drag should turn the view about the rotation pivot or pan it, whichever the panel's current drag move mode calls for. Without this, the legacy mode is unusable for navigation.

Today the default branch of `CameraManipulator.initialize` builds an anonymous manipulator whose `calculateNewLookatMatrix` always returns null, so no new look-at is ever produced. Every drag under NONE is dropped, and so are the fallbacks that other types hand to NONE. The panel already knows how a drag should move the view through `getMouseDraggedMoveMode`, so I compute from that. The result is built from `m_transformWhenPressed` rather than from the current look-at. That way the mouse delta, which is measured since the press, is applied once instead of piling up frame after frame. I return null whenever the delta, the mode or the pressed transform is missing, for example before any press or while nothing is being dragged.

For TRANSLATE I scale the pixel delta to world units with the field of view per pixel and the viewing distance, then call `RvCanvas3D.translateLookAt`. Every other mode rotates with `calcDeltaAngle` about `getRotationPivot(null)`. A test should check that a pan moves the look-at by a distance in proportion to `distVisee`, and that a rotation keeps the pivot fixed. It should also check that two calls with the same delta give the same matrix. The doc comment on `initialize` needs updating so NONE is no longer described as moving nothing.